The all-student grade report fails when the last spring or all-year section is reached while no grade rows have been stored yet. Separately, the mail-permit values sit one column too far right, probably clashing with the school phone slot. Both must produce correct report rows.

When a spring or all-year block closes and counter equals total, the code calls dataV.lastElement() and clears the last-line flag at slot 80 on that row. On an empty Vector, lastElement throws, so a student whose final section arrives with no stored rows stops the report. The comment already says that with no stored rows no GPA line is added on the else path, so the fix is to check !dataV.isEmpty() alongside counter == total in both places. I prefer that to catching the exception or adding a placeholder row, since it matches the documented behaviour. A test should run a student with no rows into a final spring block and a final all-year block.

The mail-permit loop writes each _mailpermit() value at index+75. The slots probably start at 74. Depending on how many values there are, the last one may land on 77, which _schoolPhone() then overwrites. Writing at index+74 fixes this. A test should check that slot 74 holds the first upper-cased permit value and that 77 still holds the phone. I still need to check how many values _mailpermit() returns.